The first step of the rental publish flow does not bind to its own layout. Several view fields in the fragment point at ids that don't match the layout it inflates: the area button, the building and room inputs, the unit, single-building and villa checkboxes, the title bar, and a few layout rows. As a result those views come up wrong or missing at runtime. The estate, building and unit lookup callbacks, which live outside the fragment, also cannot read or update its selection state. Both are needed for the screen to work, in the same way the sale publish screens already do.

Right now the fragment's injected fields use ids like estate_btn, building_edit, room_edit, unit_check, building_check, cottage_check and title_view, plus estate_layout, building_layout, building_divider, building_text and unit_layout for the row containers. The layout this screen inflates uses different names: select_area, building_number_edit, room_number, not_unit, single_building, villa, house_publish_title, building_line, building_number_text and unit_number_layout. With the field ids out of step, injection either fails to resolve or binds the wrong view. Everything that later touches estateButton, buildingEdit, unitCheck and the rest would then misbehave or hit a null.

The container mapping is the part I have to be most careful with, because the names shift. estateLayout should bind to building_layout, buildingLayout to unit_layout, and unitLayout to unit_number_layout. So the old building_layout id now belongs to a different field. I will check each of these against the layout file rather than trust the names. A mistake here would not crash anything; the wrong row would simply be shown or hidden. roomLayout already uses room_layout, and I am leaving it as it is.

The second problem is state. The callbacks for estate search, building list and unit list are separate classes, probably in another package, and the fragment's fields such as units are private. I could widen the fields' visibility, but I would rather keep them private and add small static accessors that take the fragment. The sale fragments' unit callbacks already use this pattern: PubilshSaleFirstFragment.setUnitList and getUnitList, and the matching calls on ExclusivePubilshSaleFragmentV1. Using it here keeps all the publish screens consistent. The accessors cover estate (get and set), keyword (set only), building, buildings, unitList and units. The building pair is named setBuilding2 and getBuilding2, which is unclear. I am keeping that naming to match whatever the callers expect and will check it against their call sites. Each setter returns the value it stored, so a caller can use it the way it would use an assignment expression.

The list accessors use raw ArrayList, while units is declared ArrayList<UnitResponse>. That compiles with an unchecked warning, and it lets a caller store a list of the wrong element type without any complaint. The sale unit callback passes a plain new ArrayList() in the same way. I will accept that for now, but code that reads units has to handle an empty list, because a callback may store one when the response has no unit list. I also want the building input filter helper to be named setBuildingInputFilter, so every caller of the old setBuildingFilter must be updated in the same change or the build breaks.

The second rental step needs the same treatment. Its owner, phone, area, price and submit fields, the card view, the title, and the contact-row lookups all move to the layout's real ids. It also needs the PeonyError import. Those files change together with this one, so the rename has to stay consistent across both steps.

For tests, I want the fragment to inflate with every injected field non-null and of the expected widget type. That would catch a bad id or a wrong container mapping. For the accessors, a round trip is enough: each setter stores the value on the fragment, returns that same value, and the matching getter reads it back. That includes a null estate and an empty units list.